The dialogs, share dialogs, pay dialog and H5 detail activity that the JavaScript bridge relies on now expose Kotlin properties and renamed parameters. The share-type listener also now has one callback per channel instead of a single numeric type. As a result the bridge class no longer compiles. It should work against these APIs again, and every H5 action should behave as before: QR-code dialogs, invite and notification dialogs, share and poster dialogs, the four-year poster dialog, pay callbacks and navbar toggling. The web page must still receive the same callbacks, so H5 activities keep working.

Right now the bridge configures its dialogs through Java-style setters: setShareTypeListener, setShowSaveImg, setAcademyName, setDismissListener, setTitle/setDes/setUrl/setLogo, setCallBack and setDismissCallback. It passes btnText and des as named arguments to CommonQrcodeDialog.setData. It reads h5Activity.h5Title and navbar on AdDetailActivity. Elsewhere in the project these types have become Kotlin classes with plain properties, so all of these call sites break. The compiler guides most of the work: setters become property assignments, for example shareDialog.isShowSaveImg = true and the pageSelectedCallback, shareCallback and saveCallback lambdas, and dialog.showChild becomes dialog.isShowChild. setData's named arguments become rightBtnText and desc. The activity accessors become getH5Title() and navigationBar.

Nullability tightens as well. setData's qrcode parameter now seems to be non-null, and save_qrcode passes jsBean.qrcode without a fallback, so I add ?: "" the way the other QR actions already do. For the same reason openMimi gets jsBean.user_name ?: "". An empty string is what the neighbouring branches already pass when the H5 side omits the field, so it is consistent.

The share listener is the part that is not mechanical. It used to expose onShareType(type: Int), and the bridge forwarded that int to the page with toCallJsMethod(type.toString()). In the "share" action it also reported webPresenter.shareSuccess no matter which channel was used. The interface now has onShareWeiXing, onShareTrend, onSavePostCard and, judging by CourseDistributeDialog, onCopyLink. It probably gives some of these default bodies, and I need to check which ones I must override. In the "share" branch I report shareSuccess for WeChat and Moments and leave onSavePostCard empty, since saving a poster is not a share. For the general H5 share, the page still expects shareCallback with a type string. I plan to move that mapping into a small listener class that holds the interface and emits the same values the old int produced. I still need to confirm each channel's old numeric value so the page sees no difference.

The pay flow gets the same treatment. The old anonymous PayDialog.CallBack sent productPayCallback('$state') and then dismissed the dialog, and the dismiss callback sent productPayCallback('0'). Both move into named classes that take the bridge and jsBean, and the pay callback also takes the dialog. That keeps gotoPay short and gives the logic testable units. It also means those helpers need to reach toCallJsMethod, webPresenter, activity and fragment. I widen those from private to internal rather than passing lambdas through. Lambdas would work, but they would repeat the capture boilerplate at every call site.

A few more branches are simple. The invite and activity-notification dialogs switch to property assignment inside apply. The four-year poster dialog keeps its dismiss cleanup, which clears fragments and nulls fourYearShareDialog. The share_post dismiss still calls toCallJsMethod with the activity name.

Tests should pin down the following. A general H5 share sends shareCallback with the same string per channel as before. A pay result sends productPayCallback with its state and dismisses the dialog. Dismissing without paying sends productPayCallback('0'). The "share" action calls shareSuccess for both share channels but not for saving a poster. A missing qrcode or user_name no longer fails.